Several host tests, including the SMS sign-in and daily check-in test, swap the OpenSSL utility, the Kiwi document engine and the PDF document for fakes. The tests should run the app's real implementations, so that the flows they cover check the code that actually ships.

Right now TaskCheckInTest carries a class-level @Config that installs ShadowOpenSSlUtil and instruments com.melnoro.util.OpenSSlUtil. So the sign-in and check-in flow never calls the real OpenSSL utility. The community, editor, tablet editor and map document tests do the same thing with ShadowEDDocumentKiwi, as does one method of the files test, and the editor test also uses ShadowPdfDocument. I'm dropping those shadows and instrumentedPackages entries everywhere. Where the only thing left in a @Config was the shadow, the whole annotation and its import go. Where qualifiers or application are still set, only those stay. The shadow classes then probably have no users left, and whether they get deleted still needs a look.

Running the real code has one catch. Robolectric's native runtime sets up its JNI class lookups on the first image decode without a guard, and the app's own first decodes run on two network threads at once. I don't want to add synchronization inside the app for the sake of the tests. Instead, agreePrivacy in SignedIn first performs one small PNG decode on the main thread. The tests should still show the Mine tab and task list opening, and the day's check-in counting exactly once, with no shadows installed.